The "more products" row in the checkout dialog does not build cleanly with the rest of the row code. The product-name ellipsis logic expects the row's view holder to report where the visible part of a title ends, and the holder has no such helper. The holder also drives its EasyTextView labels (the "查看" hint, price/count tag, refund tip) through unclear single-letter calls instead of the widget's descriptive methods. The row should compile again, keep showing the same hint, count, volume/weight text and colors, and let the ellipsis logic decide correctly when a title is cut off.

Today `bind` fills the row through `contentViews`. When the bundle footer is visible it sets the hint text to "查看" and a right-arrow icon font string. It colors the 7-day refund tip with `Color.parseColor` on the entity's color. It writes "x" plus the product count into `priceTag`. It then sets the volume/weight text with #353535, or an empty string with #999999. All of these EasyTextView updates go through calls named `a`, `b` and `h`, and it is unclear from the names alone which slot of the widget each one targets.

The immediate break is in the ellipsis runnable. It calls `MoreProductItemViewHolder.getLineEndIndex(holder, textView)` as a static method, and this class defines no such method. That runnable is also moving from `productNameView`/`moreView` to `title`/`actionText`, which `BookCodeViews.findViews` now looks up in the row. So the holder has to offer a measurement that matches that call exactly, or nothing links.

I'm adding a static `getLineEndIndex` that takes the holder and a `TextView`, to match the existing call site. The holder argument goes unused, but changing the signature would mean reworking the runnable for no gain. The method finds the last line that fits the view's height: it takes the view height, subtracts top padding, bottom padding and one line height, passes that vertical offset to `Layout.getLineForVertical`, and returns `getLineEnd` for that line. That gives the character offset just past the last fully visible line, which is what the runnable needs to trim the name. The alternative, counting lines against `getMaxLines`, ignores partial lines clipped by height, so I prefer the vertical lookup. For the EasyTextView calls I'm switching to `setMainText`, `rightIcon`, `setRightText`, `setContentColor` and `setIconColor`. I still need to confirm that each one maps to the same slot its single-letter predecessor did, so the rendered row stays the same.

Edge cases: before layout, `getLayout()` is null, so I return 0 and the caller treats the title as having no usable offset. If the view has been laid out with a height smaller than padding plus a line, the vertical offset goes negative. `getLineForVertical` should then clamp to line 0, which is worth checking. The runnable reads the index before it checks the layout, so returning 0 on null must not throw there. The existing hazards in `bind` remain unchanged: a null entity, a null main page when the footer is shown, or a refund color that `parseColor` rejects.

A test should pin down three things. First, `getLineEndIndex` returns 0 for an unlaid-out `TextView`. Second, for a laid-out view whose height fits exactly two lines of a longer text, it returns `layout.getLineEnd(1)`. Third, binding still yields "查看" on the hint, "x" plus the count on the tag, and #353535 versus #999999 depending on whether volume/weight text is present.